MouseThread compares HTTP response codes against a bare 200 in two places: the initial channel request and the request that sends pointer coordinates. Readers have to know what that literal means. Those checks should read as a named "OK" status, with exactly the same success and failure behaviour as today.

Right now MouseThread calls helper.getResponseCode(moduleContext) and compares it to the literal 200. In the startup path, only a 200 lets the response be read, and the loop only runs if that body is non-null. In the coordinate-sending method, any code other than 200 sets failed. The logic is fine. The issue is that a magic number stands in for an HTTP status. The same cleanup is going on in the settings views, where getTypeface's 0 argument becomes Typeface.NORMAL.

I'll use HttpURLConnection.HTTP_OK from java.net rather than a private constant in this class. It is the standard name, it equals 200, and it needs only an import. Both comparisons change together so they stay consistent. Behaviour should be identical: 200 still starts the loop and still means not failed. Any test should confirm just that, and it doesn't have to treat other 2xx codes specially.